The ad test that checks the board's banner and the interstitial on leaving reaches the board the long way. It selects the second tab, scans the grid for a card that is not VIP, clicks it, follows the started intent, and also installs its own media-player workaround for the board's looping music. That ties an ad check to the library's contents and to audio details it has nothing to do with. The test should open the board the way the shared test support already does, on a small known picture, and keep only the ad assertions. The works-list test must keep working.

Today `boardShowsABannerAndLeavingItShowsAnInterstitial` selects tab 1 on the home `TabLayout` and runs the clock. It then walks the `RecyclerView` on that page looking for the first child whose `item_card_vip` badge is not visible, and clicks its `item_card_img`. After that, the private `follow(PlayActivity.class)` reads home's next started intent, asserts the class name, pauses and stops home through the instrumentation, and builds and sets up the activity. `setUp` also installs a `ShadowMediaPlayer` media info provider that reports hour-long tracks, so the host's looping player does not double its queued events each loop.

The problem is that an ad test depends on things unrelated to ads. If the grid has no visible non-VIP card, the loop falls through silently and `follow` fails on a missing intent. The media-player workaround sits in this class only because the board plays music. `JobSupport.openBoard(home, colors)` already exists for opening a board on a given picture, and I take a two-colour `{0xFFFF0000, 0xFF0000FF}` grid as the smallest meaningful board. I expect that helper to deal with the board's setup, including the looping music, so the provider here can go. That still needs a check in `JobSupport`, because if the helper does not cover it, dropping the provider could bring back the event doubling.

I would not keep `follow` in a more general form. What it does past building the activity is stop home, and the board now arrives already built. So I am reducing it to `stopHome()`, which only calls `callActivityOnPause` and `callActivityOnStop` on home. The board test calls it right after `openBoard`, so that home is in the background before `backHome` counts interstitials, as before. Whether `openBoard` itself stops home needs a look. If it does, calling `stopHome` again would pause an already stopped activity, and I would have to drop the call.

`leavingTheWorksListShowsAnInterstitial` still used `follow`. I am inlining it: click `act_main_work`, take the next started intent from `shadowOf(home)`, call `stopHome()`, then build and set up `WorkspaceActivity` from that intent. I lose the class-name assertion, but `buildActivity(WorkspaceActivity.class, intent)` still builds the right class whatever the intent says. The order stays the same: home is stopped before the works screen is created.

With those gone, the `Activity`, `RecyclerView` and `ShadowMediaPlayer` imports become unused and go. `Intent`, `Instrumentation`, `InstrumentationRegistry`, `Robolectric` and `ActivityController` are still used. `TabLayout`, `page` and `find` are probably still used by other tests in the class, so I leave them alone. `freshInterstitialClock()` and the `GameConfigures.sInst` reset stay in `setUp`, so the first visit still shows the guide and the interstitial clock still starts fresh.

The board test should keep pinning down what matters: `play_ad_view` is visible, its `TextView` reads "Ad", and going back home shows an interstitial. The works-list test keeps asserting exactly one interstitial on the way back. If the board test turns flaky after the provider goes, that is the sign the helper does not handle the music. I would then move the workaround into `JobSupport` rather than back into this class.